On the Oracle data source wrapper, two setters write the wrong property. Setting dataSourceName changes the database name, and setting insensitiveResultSetBufferSize changes the initial column buffer size. Each setter should update only its own property, so that the matching getter returns the value just set and no other setting changes without notice.

This OracleDataSource passes each bean property through to a wrapped oracleDataSource. setDataSourceName calls oracleDataSource.setDatabaseName, and setInsensitiveResultSetBufferSize calls setInitialColumnBufferSize. So a caller who sets a data source name, as the example program does with "demo source", overwrites the database name. That probably breaks the connection or points it at the wrong database. The getter then does not return what was set. The buffer-size setter has the same fault: it overwrites the column buffer size.

The cause looks like a simple slip, because the neighbouring names are close. The fix is to call the delegate setter that has the same name as the property, the same way the other pairs here appear to work. I should still check that the wrapped object has setDataSourceName and setInsensitiveResultSetBufferSize. A test should, for each of the two properties, set a value, read it back through its getter, and confirm that databaseName and initialColumnBufferSize keep their earlier values.